The endless-scroll listener decides whether the list has reached its end through a call named `e0.i(recyclerView, 1)`, whose meaning is unclear to anyone reading or maintaining it. The check should read plainly as "can this list still scroll down?" so the end-of-list behaviour is easy to verify and change.

In `EndlessScrollListener.onScrolled`, after calling super, the code calls `onScrolledToEnd()` whenever `e0.i(recyclerView, 1)` returns false. The comment above it names the same call. Judging by how it is used, this is a vertical scroll-ability check in the downward direction, but neither the `androidx.core.view.e0` import nor the method name says so. I want to switch to `ViewCompat.canScrollVertically(recyclerView, 1)` so the intent is visible. I also want to update the comment so it names the real call. Calling `recyclerView.canScrollVertically(1)` directly would also work. I stay with the `ViewCompat` form because it maps one-to-one onto the existing call and keeps the change small.

The behaviour should not change. The callback still fires on every scroll event while the list cannot scroll further down, and the comment still warns callers to ignore duplicates. Fixing those repeated calls is a separate issue. A test should confirm two things: `onScrolledToEnd` runs when the RecyclerView cannot scroll down, and it does not run while downward scrolling is still possible.